On the change-location screen, searching for a venue doesn't find what people type. The list shows each venue by its drive name, but the search checks a different field, so typing a visible name can return nothing. Search should match against the drive name, ignoring case, and an empty search should still show every venue. The venue models have also renamed some fields, and this screen must keep building against them. The distance sorting and location handling should also be easier to cover with unit tests.

Today the filtered list is built from state.venuesList. When searchText is non-empty, it keeps entries whose `venue` string, lowercased, contains the lowercased search text. That field isn't the name users see. The recommend dialog on the home screen now reads `driveName` from the venue drive, and the list here probably shows the same name. So I'll switch the filter to `it.driveName` and keep the lowercase contains-check and the pass-everything branch for an empty search as they are. I should confirm `driveName` is non-null on the list item type. If it can be null, the lowercase call needs a guard.

The venue models' fields are being renamed across the project, and `restructure` becomes `Restructure`. HomeViewModel already reads `venue.Restructure`, `DriveId` and `LocationGuid`. This view model compares `result.data?.Restructure` with `venueTemp?.Restructure` to decide whether to clear and delete the shopping cart. It also checks `venueTemp?.Restructure == true` together with a non-null `locationGuid` to choose between `getInfoMenuByDrive` and `getCatalogClassificationsByDrive`. Both places have to follow the rename or they won't compile. The logic stays the same: a null `data` on one side still counts as different and clears the cart. `venueTemp.locationGuid` keeps its lowercase name here, and I still need to check that the venue detail type really didn't rename it as well.

I'll also loosen `fusedLocationClient` and `sortVenuesByDistance` from private to internal, so tests in the module can stub the location client and call the sort directly. The alternative is driving sorting through permission and location callbacks, which is far heavier to set up. Tests should check three things. Search matches drive names regardless of case, and an empty query returns everything. Sorting orders venues by distance from the given point and, as its doc comment says, clears the loading flag and marks the list sorted. The cart is reset only when the `Restructure` values differ.